The main screen after login should offer four tabs: blood-sugar monitoring, daily report, daily trend charts and personal centre. Today the binding for the main tabs layout only knows five views (container, radio group and three buttons), so there is no trend-chart tab to select. Its constructor and overrides also use unclear names and a component type that don't line up with the data-binding API, so the layout can't be bound cleanly. The screen should bind all four tab buttons, show monitoring first, and switch tabs when a button is tapped.

The binding for the tabs layout registers five view ids in sViewsWithIds, for slots 1 to 5, with slot 0 for the root LinearLayout. It maps them into an array of 6 and passes the container, the radio group and three TabRadioButtons up to ViewDataBindingBase. Several names here are unclear: the component parameter is typed jx, mapping goes through ViewDataBinding.y, and the overrides are v, u, O, j and A, with M and G called from inside. The base class now extends androidx's ViewDataBinding directly and takes a fourth button for the trend chart, so this class has to use the real API. That means DataBindingComponent, IncludedLayouts for sIncludes, mapBindings, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange.

Renaming is the right move. Adding a slot and keeping the unclear names would not compile against the base constructor, and the overrides would not hook into the framework's rebind cycle. I keep executeBindings and onFieldChange protected to match their declarations in ViewDataBinding. The new id, rb_daily_trend_chart, goes into slot 6, so the mapBindings count becomes 7. The Javadoc on sViewsWithIds states the array size, so it changes to 7 as well. The extra button is cast to TabRadioButton and passed last, in the order the base constructor expects. The root still gets setTag(null) before setRootTag, and invalidateAll still sets mDirtyFlags to 1 and requests a rebind. There are no variables or observable fields, so executeBindings only clears the flags, and onFieldChange stays false.

Other pieces have to come along. The module's DataBinderMapperImpl needs to map launcher_activity_main to this binding, checking the "layout/launcher_activity_main_0" tag. The route table needs "/launch/main" for MainActivity, and MainActivity needs its four routes in the radio listener. The layout XML probably needs a radio button with id rb_daily_trend_chart inside the radio group; that still needs a look, because mapBindings will leave slot 6 null if the id is missing. The activity would then crash when it touches binding.rbDailyTrendChart.

A Robolectric test should pin down the behaviour. Without elderly mode, the monitoring fragment is visible and its button checked after setup. Clicking rbDailyTrendChart shows the trend fragment under its route tag and hides monitoring. Clicking rbPersonalCenter adds that fragment and hides the trends one. With ChartConfig elderly mode on, the activity is finishing after setup. The test's @After resets elderly mode so later tests aren't affected.